The Facebook login code is written against an SDK whose types and methods carry unclear single-letter names. The callback implements an interface called `d` with methods all named `a`, and the manager calls `a(...)` for authorize, logout and the activity result. This makes the code very hard to read or maintain. It should also work against the Facebook Android SDK as published, with its real class and method names. Login, cancel, error handling, logout and the activity-result forwarding must behave exactly as they do now.

Today `FacebookLoginCallback` implements `com.a.a.d`. It has four overloads named `a`. The no-argument one handles cancel, the `Bundle` one stores `access_token` and `expires_in` through `setFacebookKeys` and reports success, and the `com.a.a.a` and `com.a.a.e` ones report failures. Each one ends with `listener.onComplete()`. `FacebookManager` holds a `com.a.a.b` and calls its `a` overloads for authorize, logout and the activity result. Nothing tells a reader which overload is which except the log strings, the listener methods they call and the argument types.

I want to build against `com.facebook.android.Facebook` and its `DialogListener`. In that API the callback methods are `onCancel`, `onComplete(Bundle)`, `onError(DialogError)` and `onFacebookError(FacebookError)`. I'll map each method by its argument type and by the log text already inside it, so the bodies stay the same. The same goes for the manager. The `Context` overload becomes `logout`. The `(int, int, Intent)` overload becomes `authorizeCallback`. The activity, permissions and listener call becomes `authorize`. The lazy, synchronized singleton in `getFacebook()` keeps its shape. There is a mix-up to watch for: `onComplete(Bundle)` on the SDK listener is not the same as `FacebookManagerListener.onComplete()`, which it still calls after `onFacebookLoginSuccess`.

The build has to drop the old `com.a.a` package and pick up the real SDK classes. Any other file that still refers to `com.a.a.*` needs a look, and this is probably where the other changed files come in. A test should check that each of the four callbacks fires its specific listener method and then `onComplete` exactly once. It should also check that a null error still logs "NULL", and that a missing key in the Bundle is passed to `setFacebookKeys` as null.